The investigation list's paging breaks in three cases. Refreshing after a search keeps the old page number. A failed page load still advances the counter, so the next load skips a page. And an empty later page replaces a list that already has items with the "no data" view. Paging and the empty state should stay correct in all three cases.

Right now submit() calls loadFirstPage(true) but never resets pageNumber, so a new query can start from whatever page the last session reached. The success callback overwrites pageNumber with response.getPageNumber(). According to the comment there, the counter is incremented beforehand by b(), whose name is unclear. onFailure only finishes the refresh and load-more indicators, so after a failure the counter stays one page ahead. The else branch also shows noDataView and hides recyclerView whenever a response has no data, even during load-more when investigationList already holds earlier pages.

I'll set pageNumber to 1 in submit() and decrement it in onFailure. The decrement goes before the isAdded() early return, so the counter is corrected even if the fragment is detached. I'll also only show the empty view when investigationList is empty. Resetting in submit() rather than inside loadFirstPage avoids guessing how other callers rely on it, but that method still needs a look. The decrement assumes every failing request was preceded by exactly one increment. That probably holds for load-more, but it needs checking for the first-page path, where it could push the counter to 0. Tests should cover three things: a failed load-more is retried on the same page, an empty later page keeps the existing items visible, and submit restarts at page 1.